The helper that turns links in a chat text view into spans goes by several names across screens: applyTextSpans, applySpans, formatSpannable, processSpannable, linkifyUrls. ChatImageSizer's factory is also named inconsistently. Callers should all use one name per helper so the API is easier to find and use correctly.

In the AI image-and-emoji holder, the answer title goes into contentView, and its text is then cast to Spannable and passed to DensityUtils.applyTextSpans. Other screens reach what is probably the same step through applySpans, formatSpannable, processSpannable or linkifyUrls. The image branch builds its sizer with ChatImageSizer.Companion.create, and ImgHolderViewrv does the same. I am settling on DensityUtils.linkify and ChatImageSizer.Companion.from everywhere. Keeping the old names as aliases is possible, but that would leave the spread of names in place. So I rename the callers instead: the two AI holders, the office and remind holders, the text holder, the group notice adapter, the bulletin and group detail activities, and ImgHolderViewrv.

The rest of the holder stays as it is, including the empty-URL guard and setValidSize. The Spannable cast still depends on contentView keeping its text as a Spannable after a plain setText. Unlike GroupDetailActivity, this holder passes no BufferType.SPANNABLE, so that view's configuration needs a check. A test should bind a holder whose answer title contains a URL and confirm the link span appears. It should also confirm that the image loads only when a thumbnail or origin URL exists.